When the ad manager falls back to its default network configuration, the saved time of the last interstitial, the count of interstitials shown and the install id can be lost, so pacing and identity reset. Stats reporting can also drop or miscount events recorded while a report is being built.

When the manager writes the default network settings to preferences, it stores "networks" and the default placement's weight and commits, but nothing else. If that path replaces the stored configuration, which is probably the case, then lastInterstitialTime, interstitialsShown and installId do not survive it. Interstitial pacing would start over, and reports would carry a different install id. I'll write those three values, under the keys "lastInterstitial", "interstitialsShown" and "id", in the same editor before the commit. That way the rewrite keeps them and no second commit is needed. I still need to check that these keys match the ones the loading code reads.

The stats loop checks getCount(0) and getCount(1), appends stat.toString(), and calls stat.clear(editor) with no locking. An ad callback on another thread could record an event between the toString and the clear, and that event would be wiped without ever being reported. I'll synchronize on each Stats object around the check, append and clear. Locking per stat keeps the held time short, compared with one lock over the whole map. This only helps if the code that increments counts locks on the same Stats instance, which needs a look. A test should confirm the three values survive the default-config path, and that a count recorded during reporting ends up either in the report or still in the stat afterwards.